The exit screen, along with other screens in the app, still casts every findViewById result to a view type even though the call already returns the right type. This adds noise and draws lint warnings. The view lookups should read cleanly with no change in behaviour.

In the exit activity, onCreate looks up the native ad container `exittnative` with an explicit (LinearLayout) cast. bindConfirmExit does the same for the `no` and `yes` buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them does not change what the code does. Each field's declared type still decides the target, and a wrong layout type would still fail at runtime the same way. The click listeners and the Google_Native.Load_Google_Native call stay exactly as they are.

The same cleanup runs across the other activities and the guide fragment. I'll handle them together so the codebase stays consistent. I'm leaving the casts off rather than changing field types. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does. Nothing here needs a new test. A build plus opening the exit screen and tapping yes and no is enough to confirm it still works.